Network calls across the app's screens go through a client API with unclear single-letter names. They should use the standard OkHttp API directly. The test helper that waits for in-flight calls to finish depends on that old client's internals, so it needs to keep working after the switch.

Every fragment and activity builds a fresh client per request and enqueues the call through the `e.G` / `e.J` / `I` types. I'm moving all of them to `Request.Builder().url(...).build()` and `OkHttpClient.Builder().build().newCall(...).enqueue(...)`. In `CategoryJobTest`, `noCallsRunning()` currently reads a private static `sharedClient` field from `e.G` by reflection and checks `dispatcher().runningCallsCount()`. Once callers build their own `OkHttpClient`, that field probably stops describing the calls the app actually makes. With the imports gone it may not even be referenced any more, so the check would break or give false answers.

Reflecting into OkHttp's internals would be just as fragile, and there's no single client to ask. So I'm going to inspect live threads instead. Each client's dispatcher runs calls on threads whose names start with "OkHttp ", and those threads park when idle. A call counts as running if any such thread is neither WAITING nor TIMED_WAITING. I'll skip "OkHttp ConnectionPool", since it is a housekeeping thread and not a call. The `Field` import goes away. Tests that wait on this helper should still pin down that it returns true only after the enqueued callbacks finish.